Several sheet composables in WikiScreensKt have names that do not match what they show. TitleSection actually renders the new-space popup, and ScreenScaffold renders the members sheet. Other sheets are misnamed the same way. This makes call sites, restart blocks and comments hard to follow. Rename these composables to describe their content, and keep every caller and the doc text in step.

At present, ScreenLambda's restart branch for kind 0 re-runs WikiScreensKt.TitleSection, and kind 2 re-runs ScreenScaffold. Its class comment says the content form is ScreenScaffold's sheet, which lists the space's members. In PagePanels, TitleSection opens when the newSpace flag is true and ScreenScaffold opens under members, so those names say nothing about what each one does. I am renaming them to NewSpacePopup and MembersSheet. In the same pass, EditorToolbar becomes NewPageSheet, BottomSheet becomes LabelsSheet, and ConfirmDialog becomes UserPickerSheet. Each name then matches the flag or content that drives it.

This is a pure rename. Arguments, changed-flag handling, the startRestartGroup keys and the kind numbers all stay as they are, so recomposition behaviour should not move. I considered adding wrappers under the new names, but that would leave two names for each sheet. Every restart lambda has to follow the rename: ScreenLambda, PanelRestart, ConfirmDialogRestart and TripleCaptureLambda. Their comments need the same update. Stale mentions of the old names in comments elsewhere still need a look. A test should check that kind 0 and kind 2 of ScreenLambda still reach the popup and the members sheet.